When a response lists several merchants, or several action_data entries, the parsed bank accounts and documents pile up across entries. Each merchant or action item then shows items that belong to earlier ones. Each entry should carry only its own bank accounts or documents.

In the merchant parsing loop, each complainObj that has a non-null "user_bank" array adds its BankAccount2 entries to bankAccounts. That list is probably created once, outside the loop, so every merchant's list is the same growing object. The same pattern appears in the action_data loop. There, materialDocuments and b2bDocuments are filled while walking "bo_data" and probably other arrays, but they are never reset between items. The cause is shared mutable lists that are probably attached to each parsed object by reference.

The smallest fix is to create a fresh list at the start of each iteration. For merchants, that is inside the "user_bank" check. For action items, it is at the top of the loop body, before the "bo_data" check. Clearing one list with clear() would not work, because objects already parsed still point to it. I still need to check whether a merchant without "user_bank" should get an empty list rather than keep the previous one. A test should parse two merchants with distinct banks and two action items with distinct documents, then assert that the lists do not overlap.